The UI setup code passes bare integers where Swing has named constants, such as 0 for the font style. Readers need comments to decode them. The values should be written with their named constants, so the code reads clearly and needs no comments to explain them.

In Send, the terminal and comm text areas get a Consolas font, built with a style of 0 at 10 and 12 points. A comment there says that style 0 is Font.PLAIN. Writing Font.PLAIN makes that comment redundant, so I can cut it back to the useful note: if Consolas is missing, AWT substitutes another font and fixed-width alignment is not guaranteed. Sizes, rows, columns and cursors stay as they are. Font.PLAIN is 0, so rendering does not change.

The same cleanup runs through other frames. ChangeHardwareSettingsFrame, for example, uses -1 and -2 for GroupLayout.DEFAULT_SIZE and PREFERRED_SIZE, and its javadoc explains those numbers. I would rather use the named constants than keep the numbers and the explanation. A test has little to pin down beyond checking that both components still report a plain Consolas font at 10 and 12 points.